The timestamp sent with an imaged binary step answer is wrong whenever the device is not on UTC: the local wall-clock time is labelled as UTC, so the epoch seconds drift by the zone offset. The image timestamp and `createdAt` can also differ slightly. Both should be one consistent, correct UTC instant.

Right now `toImagedBinaryDto` builds its timestamp by taking `LocalDateTime.now()`, which is the device's local wall-clock time, and wrapping it with `ZoneOffset.UTC`. On a device in, say, UTC+3 the resulting epoch second is three hours ahead of the real instant. It does this twice. Once for `timestamp`, which goes into `toStepInnerImageDto`, and again for `createdAt`. So the two values can also land on different seconds.

I'll read the current time in UTC with `LocalDateTime.now(ZoneOffset.UTC)` and reuse the single `timestamp` for `createdAt`. That keeps the existing construction style and keeps the images and the answer aligned on one instant. `Instant.now().epochSecond` would be simpler, but the narrow fix is enough here. Other mappers probably build their timestamps the same way and still need a look. A test should check that `createdAt` equals the timestamp passed to the images, and that it matches `Instant.now()` within a small window under a non-UTC default zone.